The push notification service, like several other classes, reaches the event bus through short, unclear calls such as EventBus.a().d(...). These do not read as the event bus library's documented API, and it is not clear they build or behave correctly against the library. I want every place that posts, registers or unregisters on the bus to use the library's named public calls, so the code is readable and dependable. Every event must still go out at the same point and in the same order as today, including push tracking and the foreground refresh events.

Today this service posts every event through EventBus.a().d(...). The email push path posts a PushNotificationPayload. Behind the API level and AbTests.isDisabled() checks, it posts a ShortcutDataRequestEvent. The photolike and interested branches post BatchEvent and EditEvent, and the ratedyes branch posts EditEvent. The tracking event ApplicationEventTrackingRequestEvent with "_pushReceived" is posted before the suppression check. In the foreground the service also posts InteractionsCountRequestEvent, and DailyMatchesMarker when the notification id is "6". What a() and d() are is unclear. They read like the default-instance and post calls of org.greenrobot.eventbus.EventBus, but they are not that library's public names, so they probably do not resolve against it.

The usage is also inconsistent. Some classes, such as InterestRefresher and the impression trackers, already call EventBus.getDefault() but still post with d(...). A half fix would leave things mixed. The real cause is the set of short names, so I replace them everywhere with getDefault() and post(...). I also considered adding aliases named a() and d(), or sending everything through EventBusWrapper.postEvent. Aliases would keep names nobody can read. A wrapper detour would change far more call sites than the problem needs and would add a layer between the caller and the bus. The plain library calls are the smallest fix and the clearest one.

Ordering matters here, so each call keeps its exact position. The push-received tracking event must still be posted before the HandleMatcher suppression check, because pushes that are dropped still have to be counted. The foreground-only refresh events stay inside the isAppInForeground() check, and they still do not depend on whether the notification was already shown, since the image path shows it asynchronously. In the ratedyes branch the foreground block has no bus call; only the EditEvent after it changes. No branch condition or channel id changes.

The same renaming is needed in the other classes that use the bus: PageViewTracker, MatchAlarmReceiver, UserStatusReceiver, DefaultSpecialOfferHandler, InterstitialRequests and EventBusWrapper. In EventBusWrapper, postEvent currently calls a(event), which in BaseViewModel is the register call. It should post, so the rename fixes that too. BaseViewModel and BaseDialogFragment register through b(this)/a(this) and unregister through c(this). Those become isRegistered, register and unregister, keeping the guard against registering twice. The remaining files should be searched for any other short-name calls to the bus.

A test should put a subscriber on the default bus and feed in remote messages. An "email" message with a sender should deliver a PushNotificationPayload. A suppressed email push should still deliver the "_pushReceived" tracking event. In the foreground, a notification with id "6" should deliver both InteractionsCountRequestEvent and DailyMatchesMarker. A photolike or interested push should deliver EditEvent whether the app is in the foreground or not.